On screens that use the choice pad with single selection, such as the billing period screen reached from the billing-frequency app link, the options cannot be chosen. The rows are drawn disabled, and tapping one does nothing, so the save button never turns on. There is also no way to show the currently active option as already chosen when the screen opens. Every choice pad row should be enabled and respond to a tap whatever the selection mode, and it should be possible to mark an option as initially selected. This lets users actually switch, for example, from monthly to yearly billing and save.

Right now `createChoicePadCell` passes `isMultiSelect` straight into the `ListViewTwoViewModel` as `isEnabled`, and the comment admits it: with `isMultiSelect` false, the row is built disabled. The row also gets no click handler of its own, because selection is supposed to go through the container's `onSelectionChanged`. On top of that, `selectable` defaults to false. So a single-select pad, which is what the billing period screen needs, ends up with disabled rows and nothing that reacts to a tap. The factory also has no notion of a starting checked state, so the active period cannot be shown as chosen.

I don't want to patch this by hard-coding `isEnabled = true` and keeping the Boolean listener. The selection mode shouldn't touch the content's enabled state at all. The caller is better served by a click callback that receives the tapped `ChoicePadCellModel`, so it can read the payload and update its own state, plus a flag for whether the cell starts checked. So the factory drops `isMultiSelect` and `selectable`, takes `selected` and an `onClick: (ChoicePadCellModel) -> Unit`, and stops passing any enabled flag to the list content. I'm also aligning the parameter names with the model fields the cell now carries (`model`, `payload`, `checked`, `clickListener`) and with the renamed `ListViewTwoViewModel` arguments (`layouts`, `message`, `startIcon`, `endViewModel`). Those classes probably change alongside this, and that needs checking. Every existing caller of `createChoicePadCell` needs its named arguments updated.

Edge cases stay as they are. The payload may still be null, the end view still defaults to `EndViewModel.Empty`, and the layout is still always ListViewTwo to match the child model. Tests should pin down three things. First, a row built from a single-select context is enabled and has a reachable click listener. Second, `selected` sets the initial checked state. Third, the callback hands back the cell with its payload. End to end, the billing period flow should show Yearly as tappable, with save starting disabled, turning on after the pick, and the backend then billing yearly.